After saving, the Bundle handed back to the system comes out fully empty, so on restore the helper cannot find its saved state and the data is lost. Objects with nothing to save are also stored and written to disk. Saved state should restore correctly, and empty saves should store nothing.

Right now the save path puts the uuid into outState under getKeyForUuid(object) before the isEmpty check. Because of that, the check never sees an empty Bundle, so every save copies into mUuidBundleMap and goes through writeToDisk, even when the object wrote nothing. Worse, outState.clear() runs after the copy and the disk write and removes everything, the uuid included. The Bundle that goes back to the system carries nothing, and restore has no uuid to read, even though the comment claims it does.

I'll stop adding the uuid up front, so isEmpty reflects only the object's own data. Then I'll put the uuid back in right after the clear, so it is the only thing left in the returned Bundle. One side effect is that the in-memory copy and the disk copy no longer hold the uuid key. I still need to check that restore doesn't expect it there. When outState is empty, the method returns without a uuid, so restore probably just finds nothing, which I should confirm. A test should pin down three things. After a save with data, the returned Bundle holds only the uuid key. Restoring from it brings the data back. A save with no data leaves the Bundle empty and writes nothing to disk.